FrameTimer is misleading. Its field is called fps, but it holds the milliseconds between the last two ticks, not a frame rate. tick() also contains leftover locals and a branch that compute nothing. The timer should state plainly what it measures and carry no dead code, so callers use the value correctly, all without changing behaviour.

Right now tick() increments counter and updates elapsed. When elapsed exceeds intervalMs it resets counter and lastTime. Inside that branch it also computes diff, frames and interval and never uses them. Then it stores (int)(now - startTime) into fps, copies it into an unused frameTime, and sets startTime to now. So the stored value is a per-frame duration in milliseconds. The name fps suggests a rate, and that invites misuse. GameCanvas already treats it as milliseconds: it sleeps 80 minus the value when the value is between 0 and 80. I'll rename the field to lastFrameMs, delete the dead locals and the empty diff check, and rename the matching field in GameCanvas too.

I'm keeping the public getFps() name for now. Renaming it means touching every caller, which probably isn't needed for this cleanup, though the callers still deserve a look. The counter reset and startTime update have to stay exactly as they are. A test should check that consecutive ticks some milliseconds apart make getFps() return that gap, and that the interval reset still happens once more than intervalMs has passed.